BillTo, the buyer details sent as bill_to in payment requests, currently lives in the main app's compra.formapago.model package. The alimentos (food ordering) purchase flow needs the same type. Both parts of the app should share one BillTo class rather than keeping two copies.

This activity, in the movieyelmo area, imports BillTo from mx.com.ia.cinepolis4.ui.compra.formapago.model. Many other classes do the same: purchase request beans, payment fragments and the sign-up and loyalty screens. The alimentos module already has DatosUsuario in com.ia.alimentoscinepolis.ui.compra.models. The plan is to put BillTo beside it, extending that module's own BaseBean, with a constructor that takes a DatosUsuario. The main app can then use it through the module. I could make the alimentos side depend on the main app's BillTo instead, but that would point the dependency the wrong way. Keeping two copies would also let the serialized shape drift apart.

In this file the change is only the import line. That works only if the new class keeps the same public API: the no-arg constructor and the fullName/email/phone getters and setters. I still need to check how this activity uses BillTo. The serialized names full_name, email and phone have to stay the same, so a test should serialize a BillTo inside a purchase request and compare the JSON keys. I also need to find every remaining import of the old class before I delete it.